The MySQL metadata readers loop over a schema's tables through an unchecked raw-type cast to a set of tables. This causes compiler warnings and hides type mistakes until runtime. The loops should iterate the tables with normal, checked generic typing, and behave the same.

Right now `readReferenceMap` iterates `(Set<Table>) (Set) schema.getTables()`. The comment on it says the raw cast lets the set be iterated as `Table`. The same double cast appears in `MySqlParser` over `result.getTables()`. A cast through a raw `Set` turns off generic checking. If the collection ever held something that is not a `Table`, the error would show up as a `ClassCastException` inside the loop rather than at compile time.

I plan to iterate `schema.getTables()` directly and drop the cast, the comment and the unused `java.util.Set` import. I prefer this to keeping the cast under `@SuppressWarnings`, because it lets the compiler check the element type. It only compiles if `getTables()` declares an element type assignable to `Table`, so I still need to confirm that signature on `Schema2` and on the type behind `result`.

I make the same edit in `MySqlParser`. Iteration order and the order of the `LinkedHashMap` result should not change, because only the static typing changes. A test should check that both classes compile without unchecked warnings. It should also check that the reference map they build for a sample schema is the same as before.